The bookmaker details screen's view model is still built the old way. It takes its screen params through a hand-written factory and calls the base view model's earlier request helper and two-parameter signature. Other feature view models, such as the bookmaker list and goods list, are moving to Dagger assisted injection and the shared request API. Bring the details view model in line with them so it compiles against the updated base class. Keep the presentation classes internal to the feature module, and keep loading, error handling and analytics working as they do today.

Today BookmakerDetailsViewModel is a public class with a plain constructor. It takes MainRouter, ActivityMessenger, its BookmakerDetailsScreenParams, a ResourceProvider, the interactor, analytics and a TextLinkHandler. It extends BaseViewModel<BookmakerDetailsState, Any>. In init it reports the view, then calls executeRequest with requestRunnable, onSuccessRequest and onErrorRequest lambdas. The success lambda copies loyalty details into state. The error lambda shows a profile API error and clears loading. A nested Factory interface with create(initParams) exists, but nothing marks it for Dagger. The base class now takes a single type parameter, and its request helper is execute with request, onSuccess and onError (the list view models also use onStart). So this file has to follow.

I'll turn the constructor into @AssistedInject. Only the screen params are @Assisted, because they are the one per-screen value; everything else comes from the graph. The existing Factory gets @AssistedFactory, and its create signature already matches the assisted parameter, so callers keep the same shape. I'll also make the class internal, matching the list view model and the fragment, which is becoming internal too. Factory is nested in an internal class, so its effective visibility is already internal and the compiler will not complain about the internal return type. The lambda bodies stay the same; only the helper's name and parameter names change.

Elsewhere, the fragment now binds viewModel::onDescriptionClick. I need to check that this view model exposes that name, probably renamed from onBkSiteClicked. Any manual Factory implementation or module binding should go once Dagger generates it. A test should pin three things: analytics.reportView fires once with the bookmaker on creation; a successful load fills the content and clears the loading flag; an error calls showProfileApiError with the code and leaves the content null.